In the IAthenaService stub, the transaction codes are hard-coded as bare integers. 232 appears in the onTransact switch, in the Proxy's transact call and in the constant. The interface-token range 1 to 16777215 and the descriptor query code 1598968902 are also written as literals. The comments even admit that all three copies of 232 must change together. Readers should be able to see what each number means, and the getType code should be defined in one place.

Right now Stub declares TRANSACTION_getType = 232, but nothing uses it. onTransact switches on case 232, and the Proxy calls mRemote.transact(232, ...). The Javadoc on the constant warns that all three have to move in lockstep. The token check compares code against 1 and 16777215, and the descriptor reply sits under case 1598968902, which the comment has to explain in prose. The numbers are right; the problem is that they are unnamed and duplicated. I'll point both the switch case and the Proxy call at TRANSACTION_getType. For the other numbers I'll use the Binder/IBinder names the stub already inherits: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I won't add local constants for them. The inherited names are the framework's own meaning for these values, and a local copy would just bring the duplication back. Sibling stubs such as IROMManagerService and IRomServer get the same treatment, so the style stays consistent across them.

Behaviour must not change. This only holds if the framework values equal the old literals (1, 16777215, 1598968902), so I'll confirm those against Binder/IBinder. The Proxy's transact call sits in a nested class, so it refers to the constant as Stub.TRANSACTION_getType. Switch cases need compile-time constants, and a static final int with a literal initializer is one. The Javadoc gets reworded: the risk now is not internal drift but breaking peers built with the old value. A test should send getType with code 232 and check the returned int. It should also check that INTERFACE_TRANSACTION returns "com.oplus.app.IAthenaService" without a token.